The PNG wallpaper pager keeps listening to the "WallpaperAds" database node after the screen is closed. Every later change there still overwrites the ad unit ids and reloads both ads for an activity that no longer exists, which leaks it and wastes ad requests. Separately, when saving the image for sharing fails, the error is silently ignored and the share chooser still opens with a uri that holds no image. The listener should end with the screen, and a failed share should show an error instead of the chooser.

Right now dataInstalation() attaches an anonymous ValueEventListener to the "WallpaperAds" reference and discards the return value, so nothing can ever detach it. onDestroy only closes dataBaseAcces and leaves the listener live, so any remote edit rewrites inter and the banner id and reloads ads on a destroyed activity. I'll keep the listener that addValueEventListener returns in a field and remove it from databaseReference in onDestroy, next to the database close. A one-shot single-value read isn't the answer, because the behaviour the class describes is that edits take effect live while the screen is open. The same listener leak exists in the sibling pager and the other activities, and they need the same fix. One thing I still need to check is that dataInstalation always runs before onDestroy. If it doesn't, databaseReference or adsListener would be null when the listener is removed.

In the share branch, the inner try that writes the bitmap through the new MediaStore row has an empty catch. Execution then falls through to building the ACTION_SEND intent with that row's uri whether or not the write succeeded. Rethrowing from the inner catch lets the surrounding handler take over, which probably shows the "error" toast, and the chooser is never built. I'll update the comment above it to say so.

Tests should cover two things. After the activity is destroyed, a change under "WallpaperAds" must not reload any ad. A share whose output stream throws must show the error and must not start a chooser.